The text-pair binding for profile items is hard to read and maintain because the data-binding base type, the binding component, the text adapter and the lifecycle methods it overrides all have short names whose meaning is unclear. It also rejects the item when it is set by variable id, so generic code that binds a Country this way gets nothing. I want the class to use the data-binding library's real names, consistent with the other binding classes, and to accept the item variable by id so that the row shows the country's name and area code.

Today the class extends ProfileItemBindingBase and builds itself through N_2.o, with l_2 as the component type. The constructor calls y(root) and then k(). The item setter ORs 0x1 into dirtyFlags, calls d(30) and then s(). f() computes the label as the name, then " +", then the area code, and writes it with T_2.b whenever the 0x3 mask matches. i() reports pending work while dirtyFlags is non-zero, and k() resets the flags to 0x2 before asking for a rebind. p(localFieldId, fieldId, eventObj) always returns false. Nothing in the class handles setting a variable by id.

From what these methods do, the names are probably ViewDataBinding.mapBindings, DataBindingComponent, TextViewBindingAdapter.setText, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. I am renaming them rather than only adding comments. The other binding classes (ProfileSettingsBinding, ProfileEditBinding3, ImageTextBindingImpl) are moving to the same names, and a mix of the two naming styles would be worse than either. The field-change hook has to take the library's parameter order, which is localFieldId, eventObj, fieldId, or it stops overriding. Its body still returns false, so the reorder changes nothing at runtime. The comments inside this class that mention k() need updating too. Comments in ProfileEditBinding3 and ImageTextBindingImpl still refer to p() and f() and need a look.

For the missing by-id path, I am adding setVariable. When the id equals BR.item, it casts the value to Country and hands it to setProfileItem, then returns true. Any other id returns false so that the caller knows the variable was not taken. A value of the wrong type for BR.item will fail the cast. I think that is acceptable, because the layout declares the variable as Country, and hiding a wrong type would only delay the error. I am not adding a null check: a null item should go through the setter and make the label be computed from a null item.

All of this relies on ProfileItemBindingBase, and probably its superclass, declaring these methods under the new names with matching signatures. I need to check that, and check every call site that still uses the old short names. The @Override annotations will catch any name that did not carry over. I also need to confirm that BR.item is the id the layout uses for this variable, and whether it relates to the 30 the setter passes to notifyPropertyChanged.

Tests should check that a new binding reports pending bindings, because invalidateAll leaves 0x2 set. setVariable(BR.item, country) should return true and produce the label "name +areaCode" after executeBindings. setVariable with an unrelated id should return false and leave the label alone. onFieldChange should still return false.